The second guide screen calls the first-install preference and the next-screen launchers through unclear method names that do not line up with the accessors those classes offer. It probably does not compile or route correctly. A first launch should show the guide pages; a later launch should hand on to the start screen.

Right now checkFirstInstall reads the flag with prefs.isFistInstall().a(). When it is true, it builds the pages. Otherwise it starts StartActivity_ through intent(this) and finishes. goToLogin launches LoginActivity_ through intent(this). The .a() name is unclear. The rest of the app now uses get() and put() on this same preference field, as LoginActivity's put(false) does. So I read the flag with get() and keep the true/false branches and the finish() calls exactly as they are. The doc comment needs the same rename.

The launcher names are not uniform across the project. Callers use intent, intentBuilder, builderFor and fragmentBuilder. I can't just standardise on one. Each call has to match what that particular class exposes, so I use builder for StartActivity_ and intentBuilder for LoginActivity_, and those two classes still need a look to confirm. A test should pin down both paths: a first launch builds the pages, and once the flag is false the screen starts the start screen and finishes.